Reader and article-detail screens can get stuck with their loading spinner showing when a fetched page lacks the expected reader or info block. The spinner should always go away once loading ends, and the detail header should show the author and genres. Tests also need a way to let the app run a set number of steps and to scroll lists with a finger.

The test host, AppHost, can already launch activities, settle until a condition holds and start the activity another one asked for. It has no way to let time pass without a condition, and no way to scroll a list the way a user does. Upcoming tests need both. One checks behaviour after a scroll, such as a list loading more, so programmatic scrolling would skip the touch path under test. Another has nothing to wait for. For pass(steps) I reuse settle, with a counter that makes the condition true after more than steps calls, so the looper handling stays in one place. For drag I send a touch sequence to the view at x 50: a down at y0, four moves evenly spaced to y1 20 ms apart, then an up at 100 ms, all based on SystemClock.uptimeMillis.

The new tests for loading state live in the reader and detail tests. They load pages missing the reader or info block and assert that layoutProgressBar or prgLoading reaches GONE. The detail test also checks the tv_author text. The parsing fixes themselves are in the activities, which still need a look.